The lock bookkeeping for free features only knows about locally counted usage. When the server returns its own list of feature locks, there is nothing that turns that list into local state. The server also uses different feature names than the app, and it may report limits or statuses that differ from what the app is configured for. I want the app to adopt the server's lock list, translated to local feature names, with lock status judged against our configured limits. Callers should also be able to get a ready, config-loaded instance from anywhere and supply the settings-update use case.

Today AppServices keeps a nullable static `instance` that something else has to assign. `putLockFeatureUseCase` is a lateinit typed as `SettingsViewModel3`, which is an unclear name for what is really a setting-update dependency. It can only be set by assigning the public lateinit directly, and there is no entry point that takes a server-provided list of `LockModel`. The local counters are written under `clickCountKey` and `uniqueKeyFor`, and the lock map is persisted via `saveLockList`. Nothing reconciles any of that with the backend.

For access, I'll add a `getInstance()` with double-checked locking on the companion. The important detail is ordering. `loadConfig()` has to run on the new object before it is assigned to `instance`, so another thread never sees a published instance whose `featureConfigs` are empty. Because `instance` is already `@Volatile`, the publish is visible once it is set. I'll retype the use case field to `UpdateSettingUseCase` and add `injectUseCase` so the owner can wire it in explicitly rather than reaching into the lateinit. Other places that assign or read the old-typed field need a look to confirm they compile against the new type.

For the sync, the server speaks keys like `chat_gpt`, `news_list` or `game_solo`, while local code uses `chatGPT`, `readNews` and `connectWord`. A fixed alias map from server key to local key, falling back to the server key itself, is the simplest translation. Several server keys collapse onto one local key, for example `news_list` and `listening_detail_list` both map to `readNews`. That means iteration order decides which entry survives for that key. I need to check whether that is acceptable or whether the entries should be combined, and log each mapping so it is traceable. The limit comes from the local `featureConfigs[localKey]?.freeLimit` when present and from the server's `maxvalue` otherwise. Status is recomputed as `value >= limit` instead of copying the server's `status`, because our configured limit is the one the rest of the bookkeeping uses. The stored copy carries the local key and the chosen limit.

Side effects matter here. For each entry I overwrite the click count with the server value and reset the unique set to empty, so local counting continues from the server's number. The whole map is then replaced through `saveLockList`. That means any local feature the server did not mention disappears from the persisted list. The in-code note says `ensureAllConfigFeatures` adds them back, but I should check where and when that runs relative to this call so features don't go missing in between.

Tests should pin down several behaviours: aliasing (for example `shorts_list` is stored as `listenShort`), and the unknown-key fallback. They should cover the limit precedence of config `freeLimit` over `maxvalue` and the boundary where `value == limit` counts as locked. They should check that click counts equal the server value and unique sets are cleared, and they should make explicit the expected outcome when two server keys map to the same local key. A concurrency test should check that `getInstance()` returns one object with its config already loaded.